The key-handling test in the engine tests builds its key events from bare numbers: 0 and 1 for the actions, and codes such as 23, 66, 160, 19 and 29. It also compares against the literal 29 and loops with a one-letter variable. A reader has to know Android's key tables to follow which keys are pressed and why the A key is the one left unhandled. The test should name its keys and actions so the intent reads directly, with no change to what it checks.

Right now `keys` is a table of `{action, code, time}` triples written as raw longs. A loop over `k` then turns each triple into a `KeyEvent`. With handling on and then off, it asserts that `dispatchKeyEvent` returns `on && k[1] != 29`. The comment above the table is the only thing that says 23 and 66 are OK presses, 160 is an up with no down, 19 is D-pad up and 29 is A. I want the table itself to carry that meaning, so I am swapping each number for its `KeyEvent` constant: `ACTION_DOWN`/`ACTION_UP`, and `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER`, `KEYCODE_NUMPAD_ENTER`, `KEYCODE_DPAD_UP` and `KEYCODE_A`. The constants keep the same values, so the events and the expected results stay identical.

The exclusion check becomes `KeyEvent.KEYCODE_A`, and the loop variable becomes `key`, matching the longer names I am giving short locals in the other test classes. Because the table gets longer, I am splitting it over several lines, grouping each down that has a matching up with that up. I am leaving the `received` assertion with "key:66" and "key:19" alone. Those are the strings the Dart side gets, so they are payload values, not Java constants. The casts to int stay as they are. This is a readability change only, so the test should pass unchanged and still check the same values: every key except A is consumed when handling is on, and nothing is consumed when it is off.